The "Music Drop" player skin (PlayerFragment6) exists but no theme selects it. Choosing the theme music_7_pro_theme_player_music_drop should open the player screen in that skin, the same way the other named themes map to their skins. Without this, users can never reach the skin.

In MediaItem, a `when` over the theme name picks the player skin. Frantic maps to PlayerFragment2, retro to PlayerFragment3, simple to PlayerFragment5, circuit board to PlayerFragment4, premium box to PlayerSmart and glassio to PlayerGlassioFragment. Each branch passes containerId, fragments, this and shown. PlayerFragment6 has no branch here. It is probably only reachable through its own `show` helper, so the name "music_7_pro_theme_player_music_drop" falls through to whatever the default branch does. I add a branch calling PlayerFragment6.show with the same four arguments. I don't route it through a separate path, because it should behave like the other themed skins, for example in how `shown` is honoured.

The skins test in PlayerSkins3Test has to change with it. It currently builds `six` with an explicit `show` lambda. It should declare PlayerFragment6 by theme index instead, as it does for Triangles. The 8 probably matches the theme's position in the theme list, and I still need to check that. The test should confirm that selecting the theme places a PlayerFragment6 in the container and that the ivMore swaps still work. The class doc comment also needs updating so it no longer says no theme names PlayerFragment6.